The fans and credit screens each carry their own near-identical callback for loading a page of shops into the pull-to-refresh list. The only real difference is which "may load again" flag each one resets. Keeping two copies in sync is error-prone, so both screens should share one loading path while each keeps its own reload guard.

Right now CommunicationFansActivity builds its WorkListApi with a FansLoadCallback, and CommunicationCreditActivity with a CreditLoadCallback. Each callback probably reaches back into the activity's package-visible fields (listView, shops, adapter, and the canLoad or firstLoad flag) to fill the list and re-enable loading. That coupling is probably why those fields are not private. The duplicated logic is the real problem. I'll pass listView, shops and the adapter into a shared ShopListCallback constructor. Each activity overrides only an onDone hook: canLoad = true on the fans screen, firstLoad = true on the credit screen. I'm not using a flag setter or a boolean parameter because the flag names and meanings differ between the screens.

Once the callback gets its collaborators directly, the adapter can become a local variable in initData. The remaining fields can go private, and the reload/refresh doc comments must stop naming the old callback classes. The old callback classes and their other users still need a look. A test should check that the flag stays false until the load finishes, whether it succeeds or fails. While the flag is false, a second pull must do nothing, and onDone must set it back to true.